Failures when selecting or buying an avatar are reported with a different failure state than every other view model uses for a failed request. Screens that watch for the usual error state may never react to a failed avatar change. Avatar failures should report that same error state.

Today the avatar change request publishes ApiResponse.Failed() in two places. One is when selectOrBuyAvatar returns anything other than a literal true, which covers both false and null. The other is in editProfileResponseExceptionHandler, when the call throws. The other view models that change with this one, including BuyCoinViewModel, ClubParentViewModel and SubscriptionDiscountViewModel, publish ApiResponse.Error() on failure. So this view model is the odd one out, and anything that observes _changeAvatarResponse and checks for Error will probably miss these failures.

I'll switch both places to ApiResponse.Error() and update the two comments to say Error. I'll keep the strict `result == true` check, so null and false still count as failures. Adding a Failed branch to the observers would only keep two names for one state. I still need to check whether anything else refers to ApiResponse.Failed. A test should confirm that true, false, null and a thrown exception end in Success, Error, Error and Error respectively.